In the daily streak screen, tapping edit repeatedly opens a new goal bottom sheet each time, all under the same tag. Saving a goal from one sheet can dismiss the wrong sheet or read the selection from another sheet's radio buttons. Saving should record the choice made in the sheet the user tapped save on and close that same sheet, whichever one is showing.

Right now showBottomSheet builds a CustomLayoutBottomDialog, and its onViewCreate assigns the fragment-level streakRadioButtonDelegate. The save button's click listener reads that field back through getSelectedStreak and then calls hideBottomSheet, which dismisses by looking the dialog up by tag. Every tap on edit makes a new dialog under the same tag, so the field ends up holding whichever sheet's view was created last. A save tap on an earlier sheet can report the wrong radio selection, and the tag lookup may find a different dialog than the one the user is looking at. Both problems come from going through shared, last-writer-wins state instead of the dialog's own objects.

I'll keep the delegate in a local val inside onViewCreate and use it for setChecked and getSelectedStreak. I still assign it to streakRadioButtonDelegate, since other code may probably read that field and needs a look. For dismissal, the lambda needs the dialog it belongs to, but it is written inside that dialog's own constructor call. So I declare bottomSheet as a lateinit var before constructing it and call bottomSheet.dismiss(). This is fine because the click can only happen after construction has finished. A test should open two sheets, pick different options, save from each, and check that each save uses that sheet's selection and closes only that sheet.